The banana sapling growth test drives growth by calling the sapling's random-tick method directly, so it never checks that the world itself grows a planted MUDA_BANANEIRA into a TRONCO_BANANEIRA. The test should instead prove growth through ordinary game ticking, as a player would see it.

Right now the test places dirt and the sapling, asserts m_60823_() (that the state accepts random ticks), then loops up to 200 times calling m_222972_ on the block state with the level's random source. That only checks the block's own tick logic. It skips whether the level actually picks the sapling for random ticks, so a broken hookup could still pass. I want the loop to advance the world through the existing tick helper one tick at a time. It should stop once the block is no longer MUDA_BANANEIRA and then assert it has become TRONCO_BANANEIRA.

Real random ticks hit any given block only rarely, so 200 iterations is far too few. I raise the cap to 100000 ticks. The early exit keeps the usual run short, while the cap still makes a never-growing sapling fail instead of hanging. The separate random-ticks assertion is no longer needed, because real ticking covers it. I should also check that tick(1) runs the random-tick pass of the level.